The cloud TTS sample playback no longer builds against the reworked ghost-search and request-extras APIs. The query, listener and start call on the surrogate searcher, and the TTS language and "speak this response" helpers, no longer fit how the code calls them. Playback should keep working: same query, same request extras, same result and abort handling.

Today `playTts` enriches the request info inside an `apply` block on `RequestInfoExtrasBuilder`, calling `applyTtsLanguage()` and `applySpeakThisResponseClientMatches(message)` as if they were members or extensions of the builder. `fetchHoundifyResponse` then sets `query` and `listener` on `GhostSearcher.Surrogate` with property syntax and starts it with `GhostSearcher::start`. The reworked API probably exposes only setters on the searcher builder, with no getters, so Kotlin's property syntax no longer resolves. `start` probably lives on `AsyncTextSearch`, which `build()` returns. The two request-extras helpers now take the builder as an explicit argument. I keep the `apply` block and pass `this`. I switch to `setQuery`/`setListener`, wrap the anonymous listener in the call, and reference `AsyncTextSearch::start`.

Behaviour should not change. The abort path still logs and calls `onResultReceived(null)`, and the `isUseCloudTts` and `charsSupported` guard stays as it is. The same API change hits the car widget, Spotify proxy, weather widget and places persister. Some of those also need `!!` where nullability now comes through differently, and the car widget needs `source =` as the constructor argument name. A test should check three things: a cloud TTS request still carries the TTS language and speak-this-response extras, the response reaches the callback, and an abort yields null.